The putAllPairs helper in MapUtilsKt only accepts pairs of the project's tuple.ValuePair type. Kotlin callers that already hold kotlin.Pair values must convert them first. The helper should take Iterable of kotlin.Pair directly so it fits normal Kotlin-facing usage without per-call conversion.

Right now putAllPairs walks an Iterable of ValuePair. For each pair it reads the public fields first and second and puts them into the map m. It then returns that same m, and a later equal key overwrites an earlier one. The limit is only the element type. Everything Kotlin-facing deals in kotlin.Pair, which hides its components behind getFirst() and getSecond() instead of exposing fields. So I'll swap the import and the wildcard element types to Pair and switch the field reads to the accessors. The loop order, the overwrite behaviour, the generic bounds on K, V and M, and returning m all stay as they are.

I could add an overload beside the ValuePair one rather than replace it. But two overloads of the same name that differ only in the generic element type of Iterable erase to the same signature, so a single Pair version is simpler. Every current caller passing ValuePair has to move to Pair, and those call sites still need a look across the project. A test should check that the returned map is the same instance passed in, that iteration order decides which value wins on duplicate keys, and that an empty iterable leaves m unchanged.